The HD home mission page needs its 1vN card driven by the page's today and week data, and tied to the fragment's lifecycle. Right now the mission fragment wires up a generic lifecycle view model in that slot instead, so the card gets no view model of its own.

Today `HomeHDMissionFragment` builds a view model through `ViewModelProvider(this, HDLifecycleViewModelFactory(...))`, passing `todayDataUseCase` and `weekDataUseCase` from the parent view model. It asks for `HDLifecycleViewModel` and registers the result with `lifecycle.addObserver`. The comment says these view models follow the fragment lifecycle, not the view lifecycle, so they keep getting events while the view is destroyed. The factory is being rewritten to build the 1vN card view model from the same two use cases. It ignores `modelClass`, so the class passed to `get` has to match what the factory returns. Otherwise the cast at the call site fails at runtime.

I keep the factory's name and arguments and only change the requested class and its import. That leaves the construction call in the fragment as it is and keeps the change small, rather than adding a second factory next to it. The new view model still has to be a lifecycle observer for `addObserver` to compile, so I need to check that. Other callers of the old view model class or factory also need a look. A test should confirm that the fragment gets an instance of the 1vN card view model, that the instance is registered on the fragment lifecycle, and that it keeps receiving events after the view is destroyed.